The update-payment-details screen still depends on the old payment JavaScript interface and on accessor forms that no longer match the shared helpers. LocaleHelper's French check and the network config's settings host have changed shape, and the payment bridge has moved. The screen should build again and keep working the same way: load the localized payment page and toggle its loading state from the page's callbacks.

Today PcoiUpdatePaymentDetailsView registers a PaymentJavascriptInterface under "Android" with four lambdas. The first three post showLoadingState(false) or showLoadingState(true) to the UI thread, and the last handles the submit result. It then builds the payment URL. It picks "fr_CA" or "en" by calling LocaleHelper.instance.isFrench() and fills the settingsHost template through replaceText. Those forms no longer line up with the code around them. isFrench is now read as a property, the settings host comes from getSettingsHost(), and the bridge class is now app.webbridge.PcoiJavascriptBridge. It takes four callbacks in order: page loaded, page load failed, submit failed, and submit succeeded with the result JSON. The sibling PcoiPaymentDetailsView is being moved onto the same forms.

The fix is a drop-in swap. I change the import, the constructor name, the property access and the getter call. I leave the lambdas and their order as they are, so the mapping stays the same: the page-loaded callback hides the loader, and load or submit failure shows it. I don't wrap or adapt the old interface, because keeping two bridges would let the screens drift apart. A test should confirm that the URL carries "fr_CA" in French and "en" otherwise. It should also confirm that a pageLoaded call from the page ends the loading state.